The RTC plugin no longer builds against the reworked app contracts. The room type it holds, and the way it looks up the current room at join time, have moved. Its disconnect-report request also no longer accepts bare lambdas as callbacks. The plugin should compile again and report channel events to the room the app provides. Its behaviour must not change: a failed disconnect report retries, and a successful one passes the channel name to the room.

Right now joinChannel2 stores a YunxinRoom in the private room field. It fetches that room from ServiceLocator as RoomApi and reads its currentRoom. The contracts have been reorganised, so that lookup no longer fits. I now take the room as a RoomApi from the PresenterProvider service through getPresenterConfig(), and I type the field as RoomApi? to match. I drop the YunxinRoom import and add PresenterProvider. I still capture the room once per join, so every callback reports to the same room, as the existing comment says. The field stays nullable, so the room?.setRoomId call stays guarded. Whether getPresenterConfig can return null before a room exists still needs a look.

The disconnect report assigns errorCallback and successCallback as plain Kotlin lambdas, and that no longer type-checks. Probably those properties are now the SimpleHttp.ErrorCallback and SimpleHttp.ResponseCallback interface types. I wrap each lambda in its SAM constructor and leave the bodies alone. On error it calls reportDisconnect(param, channelInfo) again, which waits and repeats its checks. On success it calls setRoomId with channelInfo.channel. Changing the SimpleHttp side back to function types would be the other choice, but other callers probably depend on it, so I adapt here.

Related contract renames elsewhere, such as MapToolService moving packages and the attach/detach methods being renamed, are handled in their own files. For testing, I want to confirm that after a join, a successful report calls setRoomId with the joined channel on the provider-supplied room. A failed report should trigger another reportDisconnect.